The live Q&A presenter has to drive the live recognize screen now at app.lorvorix.LiveRecognizeFragment: push chat status changes, react when speech is interrupted, and close the page after the final utterance once QA is closed. It still treats its view as the generic recognize view, not that screen. It should address the live screen directly so these callbacks reach it.

Right now LiveRecognizePresenter casts its view to RecognizeView in three places. When isCloseQa is set, the end of the final utterance calls closePage and returns without queuing the next PresenterTask. onInterrupted calls onSpeakInterrupted. changeChatStatus stores chatStatus and then calls updateChatStatus with the status and the type, which defaults to -1. The screen these calls are meant for is the live fragment. It implements RecognizeView but is its own class, and its routing import now points at the app.lorvorix package. These three calls probably belong to the live screen and not to the shared interface, so I want the presenter to cast to LiveRecognizeFragment and import it.

I'm keeping the nullable `as LiveRecognizeFragment?` form with the safe call, just as the old cast was written. A detached (null) view still means nothing happens. If a different RecognizeView ever hosted this presenter, the cast would throw. I need to check that only the live fragment creates this presenter. The routes file must use the same app.lorvorix import. Tests should check three things: with isCloseQa set, finishing speech calls closePage on the fragment and does not start the next task. changeChatStatus forwards both status and type. onInterrupted reaches onSpeakInterrupted.